The interaction handler on CobbleMerchant stores its result in a local variable and only returns it at the end. That indirection adds noise without purpose. Return the conditional expression directly so the method is easier to read, with no change in behaviour for main-hand or off-hand clicks.

Right now the interaction override computes an InteractionResult into a local `result` from an if/else expression. The main-hand, non-`m_36341_()` branch does the screen-opening work, and every other case falls back to `super.m_6071_(player, interactionHand)`. Then the method returns `result` on its own line. Nothing happens between the assignment and the return, so the variable is pure ceremony. In Kotlin the if/else is already an expression, so I can return it directly and drop the trailing `return result`.

This is only a readability cleanup, so the branching must stay identical. The MAIN_HAND check, the `m_36341_()` guard and the client/server split on `f_19853_.f_46443_` keep their current form, and the branch bodies still end in whatever value they produce today. A behavioural test should check two things: a main-hand click on the server opens exactly one screen, and an off-hand or `m_36341_()` click still returns whatever the superclass returns.